The product list screen's toolbar never shows the category title with its result count, such as "N items". Whenever the list's title data changes, the toolbar should show the title and the item count, so users can see how many products the category holds.

Right now ProductListActivity collects view mode, error events and the other flows, but it never collects productListViewModel.title. So ProductListTitleHandler never runs. The handler also seems out of step with the toolbar code. It builds an AppToolbar.ToolbarConfig.ProductListConfig, but the config type is probably ProductList. It also passes `new UpdateToolbarStateSetter(model, config, null)` straight to the launch call as the coroutine block. That three-argument constructor probably does not match the setter, which looks like it takes only the model and the config and is then invoked.

Writing a suspend lambda with a CoroutineScope receiver from the Java handler is awkward. So I add a small Kotlin function, updateToolbarState, next to the other calls ProductListActivity relies on. It returns a block that builds the setter and invokes it. The handler passes that block to the launch in the model's viewModelScope, and the activity starts collecting the title flow. Two behaviours stay as they are. The update still lands after the handler returns, and a null toolbar model still throws. Because of the delayed update, the test must idle the main looper and wait. It should check that the toolbar text ends up containing mba_tilt_item_count_wc formatted with the category's count, which is "4" in FilterJobTest.